On the head-office All Stock screen, each row's MOS column stays blank even though the free-stock achievement for that row is already loaded. Every row should show its free-stock figure as MOS, so the stock count can be read next to it.

In onBindViewHolder the adapter fills the title, the stock count and the fourth column, which holds the dealer number, and it walks freeStockResponseData, probably to work out the row's achivement value. It never writes that value anywhere. The holder looks up mMonthlyCountVal (tv_ThirdColumnVal), and the comment in the constructor even says the view is never written, so the MOS column shows whatever the layout or a recycled row left there. The fix is to set mMonthlyCountVal at the end of the bind, once achivement is known, and to update that comment to say the view holds the MOS.

The free-stock list can be shorter than the main list, so I guard on position < freeStockResponseData.size(). I write an empty string otherwise, not skip the call, so that a recycled view does not keep another row's MOS. A test should open the HO stock item and check that each row shows the right figure after "MOS": D001/Orbit ZX should show 0 and D001/Orbit LX should show 1, next to their "No of Stock" of 1.